Callers across the app still read view-model UI state by reaching straight into the public uiState field. That ties every call site to how the state is stored. All readers should go through the view model's accessor instead. Behaviour must stay the same.

In ReceiverFunctionDispatcher, the form snapshot is read once before the retry loop. It comes from personalInformationInputViewModel.uiState.source.getValue(), cast to PersonalInformationInputUiState, and then bindingModel is taken. That direct field access is the only thing that needs to change. Screens and coroutines elsewhere are moving to getUiState() (and getState() on the login view model), so if this file keeps the field read it will probably break once the field stops being public. I am keeping mutableUiState as it is, because the update loop writes through that handle and is not part of this work.

The fix is to call getUiState() and keep everything else the same. The snapshot is still taken once before the do-loop, and a retry still reuses it for the form, as the comment says. A test should check that the bindingModel passed on equals the state at entry, even when a retry happens.